In ActiveScheduledAdapter's bind code, the local that holds the medication's name is called asNeeded. That name suggests an as-needed flag or category, not a display name, which misleads anyone reading or changing the row binding. It should be renamed to say what it holds, with no change in behaviour.

In the bind logic, activeAsNeededMedication.getName() is stored in a local called asNeeded and later passed to holder.name.setText. It sits right next to doagesStr, which gets real processing into a SpannableString. Because of its name, asNeeded reads like a boolean or a label for the as-needed category. Someone changing the name row could easily mistake what is being displayed. The value is only assigned once and read once, so the cause is naming alone.

I'll rename it to medicationName and update its single use in holder.name.setText. I'm not inlining the getName() call, because keeping a named local next to doagesStr keeps the two fields parallel and easy to read. The tag setup on holder.doages and the span handling stay as they are. Nothing outside this method refers to a local, so no other files need changes. The existing behaviour is the only thing to confirm: the name text view still shows getName(), including when that value is null.